The date-picker counter field in the monthly statistics screen, and in its sibling activities, is named `getNewDate`. That reads like a getter method, not an int counter of date-set callbacks, and it misleads readers. Give it a descriptive name consistently across the activities, with behaviour unchanged.

In this activity the `onDateSet` callback checks `getNewDate==0`. If so, it logs the chosen date, updates `mYear`/`mMonth` and calls `refreshTongji()`. If the value is `>=1`, it resets it to 0. A nearby comment already says the counter stays 0, so every callback applies the chosen month. The field works as a count of date-set callbacks, but its name suggests a method returning a date. I'll rename it to `dateSetCount`. I'll only rename and won't restructure or remove the dead else branch, so behaviour stays exactly as it is.

The same field exists in AddPinglun, and the same field and pattern in SavemoneyTongjiXinyongka, SavemoneyLiuShui and MyShouru, so each of those gets the same rename to keep them consistent. In SavemoneyLiuShui that includes the `SavemoneyLiuShui.this.` qualified uses. Each field is private, so every use sits inside its own class and the compiler will flag any I miss. There is no behavioural change to test beyond a clean build and a quick check that picking a month still reloads the statistics.